The about page's slider tabs query every stored slider item with a matching "SliderName" across the whole database, not just the items belonging to the stored about page. Stale or unrelated items can show up in a tab. Each tab should list only the about page's own items for that slider, in priority order.

Today SliderItemsFragment builds its list from mRealm.where(AppLevelSliderItemsDataModel.class), filtered by the "SliderName" argument and sorted by "Priority". That query covers every AppLevelSliderItemsDataModel row in Realm. Items saved by an earlier about response, or under another parent, are still picked up if their name matches. AppLevelAboutModel already holds a SlidersItems list, so the right source is that relation. I'll add a getSlidersItems() accessor beside getSliders() and query the list with .where(), keeping the same equalTo and sort. This keeps the adapter and the RealmResults type the same. I'm not deleting orphan rows on save, because scoping the read is simpler.

One edge case: findFirst() on AppLevelAboutModel returns null if no about page is stored yet. I think the fragment is only reached after the about data has loaded, but I still need to check that. A test should store two about-like sets of items under the same slider name, with only one attached to the about model. It should then assert that the tab shows just the attached items, in Priority order. The class comment needs updating to match.